When the creator of a calendar event opens it from its detail screen and chooses edit, the form lets them change the content and the invited members, but not the event's time. There is no way to move the event to another start or end time, so a rescheduled meeting keeps its old span after saving. The edit form should let the start and the end each be picked. After saving, the detail screen should show the new start and end times. A test should cover this path from the detail screen through the form and back.

Today CreateOrEditCalendarActivity fills its content field from the passed CalendarVo, or from a new one when none is passed, and shows the members. Its class comment speaks of content, span, members and save, and nothing in the form touches the begin or end time. Whatever times the event arrived with go back to the server unchanged, so editing from the detail screen cannot move an event.

The layout already has a StartAndEndTimeLayout under R.id.time_layout, which is probably hidden by default. Its start and end rows, start_time_layout and end_time_layout, each open the date-time picker. I don't want to wire two pickers by hand in the activity. I'd rather make that span visible and call setData with the calendar's getBeginTime and getEndTime. The callback writes both values back with setBeginTime and setEndTime and returns true to accept the pick. The save path, through NewCalendarPresenter, then sends the updated times with no other change, since it already sends the whole CalendarVo. I'll update the class comment to say the span's start and end each open the date-time picker.

There are edge cases to keep in mind. A brand-new CalendarVo may carry no times, so setData has to cope with empty values; I still need to check how StartAndEndTimeLayout handles that. Accepting every pick by returning true leaves any end-before-start check to the layout itself, if it has one. For the test I pick an end two hours after the start, so that question does not come up.

The test goes in CalendarDetailActivityTest next to the existing edit-content test, and it follows the same shape. It seeds an event owned by creator 501 with calendarId 15 into ScheduleShareService.TABLE. It opens CalendarDetailActivity, waits for content_tv, and taps menu item 3, which is edit. It builds the form from the started intent. The new start is five days ahead at 10:00, with seconds and milliseconds cleared so that the formatted text matches exactly. The test clicks start_time_layout, takes the latest dialog as a TimePickerDialog, sets the selected time, and confirms with base_picker_confirm. It does the same for the end, then saves with right_tv and waits for the form to finish.

After the result is fed back with receiveResult, the test waits until publish_time_tv shows TimeUtils.formatDateTime of the new begin. It then asserts that remind_time_tv shows the formatted end. The test needs an import for TimePickerDialog. This pins down that the picked times survive the whole round trip of picking, saving and refreshing the detail screen, and not just that the pickers open.